The `showBidTip` flag on the sell-info model is lost whenever an `Info` object is passed through a Parcel, for example between screens or on state restore. The receiving side then always sees it as false, so the bid tip disappears. The flag should survive parcelling like the other fields.

Inside `SkuSellInfo`, the nested `Info` class implements Parcelable by hand. `writeToParcel` currently ends with `bottomTip`, `pubPrompt` and `goodsInfo`, and the `Info(Parcel in)` constructor reads those same fields back in the same order. `showBidTip` is never written or read, so any `Info` rebuilt from a Parcel falls back to the boolean default. The fix is to write it as a byte and read it back with `readByte() != 0`. That matches how booleans are handled in the sibling models, such as `SkuBatchOperationInfo.SizePrice` and `SkuDetail`, which are getting the same treatment.

Order is the main risk. The write and the read must sit at the same position, and both go after `goodsInfo`, so earlier fields keep their offsets. Parcels are not a persistent format, so I don't expect compatibility problems with older data, though that probably still deserves a quick check. A test should parcel an `Info` with `showBidTip` true and unparcel it. It should then assert that the flag is still true and that `goodsInfo` and the other fields also come back intact.